BrokerInfoData overrides equals but not hashCode, so two broker entries that compare equal can still hash differently. In a HashSet or as HashMap keys they then fail to deduplicate or be found. Equal broker objects should always produce the same hash code.

The class defines equals with field-by-field comparison, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Any hashed collection of broker entries then treats logically identical brokers as distinct, which probably causes duplicate entries or failed lookups. The fix is an override that combines the same fields equals uses: mBrokerID, mBrokerName, mLoginType, mLoginCode, mTel, mStatus, mCanBindType, mDefaultType and mContainerAppId. Before finalizing, I need to confirm that equals compares exactly these fields. A field hashed but not compared would make equal objects hash differently.

I'll write the usual 31-multiplier combination by hand rather than use Objects.hash. That avoids boxing the int fields and doesn't depend on java.util.Objects being available on the Android API level. Null reference fields contribute 0, and the int fields are folded in directly. A test should build two instances with identical field values, including some null strings, and assert they are equal with equal hash codes. It should also check that a HashSet holding both keeps one element.